The verify-number screen's click handlers get the view model's navigator through an accessor named getNavigator_2. That name is unclear, and it no longer matches what OtpVerifyNoViewModel exposes for the navigator. The binding should reach the navigator through the view model's plain getNavigator accessor, as the code comments already say. This keeps the screen compiling and keeps its buttons routing to the navigator.

In FragmentVerifyNumberBindingImpl, each click case does the same thing: it reads mViewModel into viewModel_1, calls getNavigator_2() on it, and stores the result in viewModelNavigator. It then sets viewModelNavigatorJavaLangObjectNull from that value. The comment above each call already reads "viewModel.getNavigator()", so the call and its comment disagree. I want all three call sites to use getNavigator() on OtpVerifyNoViewModel. I leave the surrounding null checks and dispatch as they are.

The same cleanup runs through other bindings, and each uses the accessor its own view model provides. Demographics and enter-mobile-number use getNavigator(). Register-email uses getRegisterEmailNavigator(). Social complete registration uses getLoginNavigator(). So I cannot apply one blanket rename. For this file I still need to confirm that OtpVerifyNoViewModel declares getNavigator() and that it returns the navigator type this binding expects. If the view model has no getNavigator_2 left, any call site I miss stops the build. A test should pin down that tapping each bound control on the verify screen reaches the navigator method, and that a null navigator is still skipped.